The mini widget's update service reads the next alarm and the timezone time using raw string literals that are repeated across several code paths. The system setting name is typed out by hand each time, and the label passed to the timezone helper is an unexplained abbreviation copied into three places. This makes the code hard to read and easy to break if one copy drifts from the others. Each of these spots should refer to one named source instead, with no change to what the widget displays. The rest of the widget package is getting the same cleanup.

Today the update service in `SuperClockFullActivityMini$UpdateService` has the same two patterns copied into several branches. Whenever the left clock face shows a second timezone, it calls `UtilityWeather.getTimezoneTime(getApplicationContext(), "S.C.F.A.M.")`. That happens in three branches that look like the left, right and bottom circle layouts. Whenever a circle or the header line shows the next alarm, the code declares a local `final String tmp = "next_alarm_formatted"` and passes it to `Settings.System.getString(getContentResolver(), tmp)`. That occurs four times: the first circle block, the right circle, the bottom circle and the header line. After the read, null becomes "" and the rest of the formatting goes on.

Neither literal has a reason to be spelled out. The framework already names the alarm setting as `Settings.System.NEXT_ALARM_FORMATTED`. Writing the string by hand means a typo in any one of the four copies would quietly return null, and null is treated as no alarm. The "S.C.F.A.M." label is an unclear abbreviation. It probably identifies this service to the timezone helper, perhaps for logging. The class should pass its own tag constant rather than repeat the text three times.

I could hoist each literal into a private constant on the class. For the setting name, though, the platform constant is the one authoritative spelling, so I use `Settings.System.NEXT_ALARM_FORMATTED` directly and drop the `tmp` locals. For the timezone label, `TAG` is the usual Android idiom. Before I switch to it, I need to confirm that `TAG` is declared in this class and check what value it holds. If it differs from "S.C.F.A.M.", whatever `getTimezoneTime` does with that argument will now see a different label. That is acceptable only if the argument is just a log label, so `getTimezoneTime` still needs a look. The other files in the package get the same treatment: `R` references instead of numeric ids, `Activity.RESULT_OK` instead of -1, `View.VISIBLE`/`View.GONE` instead of 0/8, and `Intent` action constants. This class should match that style.

On edge cases, `NEXT_ALARM_FORMATTED` resolves to the same "next_alarm_formatted" key, so the value read is identical. The existing null-to-"" handling and the "N/A" header fallback stay as they are. The constant is deprecated on newer API levels, and this cleanup does not address that; it may be worth a separate look at how the next alarm is obtained. The header-line read is split across two lines, and it should keep the same shape and just pass the constant.

A test should pin down that the output does not change. With a mocked settings provider holding a known next-alarm string, each circle type and the header should render the same text as before. With the setting absent, each should fall back the same way. For the timezone path, it should check that `getTimezoneTime` is called with the class's tag in all three circle variants. Ideally it also checks that the hour and minute shown for a fixed timezone are unchanged.